The sub-device style screens all depend on a presenter called `StylePresenter2`. The name says nothing about what the presenter does, so readers cannot easily tell which style flow they are looking at. These fragments should use a presenter whose name says it handles sub-device panel styles, and their behaviour should not change.

Every sub-device style fragment I'm touching, including HCS008FRFStyleFragment, extends BaseMvpFragment<StylePresenter2>. Each one imports presenter.StylePresenter2, creates it in its init method, and attaches itself as the StyleView. The "2" suffix is unclear and only hints that a sibling presenter exists somewhere. What this presenter actually serves is sub-device panel styling: text colour, transparency and background. So I'm renaming it to SubDevicePanelStylePresenter instead of adding another numbered variant or wrapping it in an alias. An alias would leave two names for one thing.

The rename has to reach every user at once, or the build breaks. That covers the class itself, every import, every generic type argument, every construction site, and doc comments such as the one in HCS003FRFStyleFragment. The fragments differ in details: some use initViews, some initView or findViews, and they attach the view through presenter.view, setView, requirePresenter() or mPresenter.mView. I leave all of that untouched. The best check is that the whole project compiles and that saving a style still persists the same values.